The automation libraries reach the logger through several different calls. This file uses `KonyApplication.getLogger()`, while sibling automation libraries use short accessors like `F()` or `C()`. Alert click logging should go through the same, clearly named logger accessor as everything else. That keeps these libraries consistent and readable, and keeps them working if the older accessor goes away.

Right now the alert `click` path in this `AlertAutomationLib` logs its enter and exit messages through `KonyApplication.getLogger().log(...)`. Those messages cover an explicit Double index, zero params, and invalid arguments. The other automation libraries being aligned (Box, Menu, Map, and the JS-side Alert and Kony libs) currently use a mix of `getLogger()`, `F().c(...)` and `C().c(...)`. All of them are moving to `getKonyLoggerInstance().log(...)`, so this file has to follow to stay consistent. I'm switching only the accessor. The level argument of 1, the tags "JSAutomationAlertLib" and "AutomationThread", and the message strings stay exactly as they are. The dispatch to `JasmineAutomation.pressDialogButton` and the `LuaError(202, ...)` throw on bad input stay untouched too.

I'm not wrapping the logger in a local helper here. A plain call-site rename matches what the sibling files do and keeps the change mechanical. One thing I still need to check is that `getKonyLoggerInstance()` exists on `KonyApplication` and returns something with the same `log(int, String, String)` signature. Other callers of `getLogger()` elsewhere probably need the same treatment. A test should confirm that `click` with a Double, with no args, and with a bad argument still behaves as before, including the 202 error.